When the pooja screen is torn down, the deepam and bell sprite sheet textures and the stage are never released. Only the music is freed. Each time the screen is created and destroyed, GPU textures and stage resources leak. The screen's destroy step should free everything the screen loaded, so that repeatedly opening and leaving the screen does not pile up native memory. The older variant of the screen has the same gap and needs the same outcome.

Today, in the screen's setup, the deepam and bell sheets are loaded into local Texture variables, deepamSpriteSheet and bellsSpriteSheet. Each is split with TextureRegion.split into a 4x4 grid of frames for the animations. Once setup returns, no field of the screen holds a reference to either Texture. That means destroy() cannot free them: it only calls mMusic.dispose(). The stage is never disposed either. In libGDX, Textures and a Stage (with its batch) own native resources that the garbage collector does not reclaim, so each create/destroy cycle leaks them.

The fix is to promote both textures to private fields and dispose them, together with the stage, in destroy(). I dispose the sheets themselves, not the regions. TextureRegions only reference the sheet, so one dispose per sheet is correct. The animations must not be used after destroy, which is the normal lifecycle. The music release stays as it is.

The old screen class keeps its sheets as locals in the same way, with an empty destroy(), so it needs the same field promotion and disposal. It is also getting a fix so that a drag only moves the element when the touch began on it. A test should pin that down: dragging from outside the element leaves its position unchanged, and dragging from inside moves it by the finger's delta. Disposal itself is hard to assert headlessly.